The exit, biometric and camera-permission bottom sheets each inflate their layout once per instance and reuse it on every show. The first show works, but showing the same sheet object a second time fails, because the reused view is still attached to the first dialog. Callers should be able to keep one sheet instance and show it as many times as they need without a crash. A test should guard this for all three sheets.

Each of ExitBottomSheet, BiometricBottomSheet and CameraPermissionHelperBottomSheet keeps a lazily inflated binding and builds a new BottomSheetDialog on every show(), then hands binding.root to setContentView. On the second call, root still has the previous dialog's container as its parent. Android then refuses to add it and throws the "child already has a parent" IllegalStateException. The camera helper's KDoc already admits this. I could inflate a fresh binding per show, but the per-instance reuse is documented on all three classes, so I keep it. Instead, just before setContentView, I detach root from whatever parent it has via (binding.root.parent as? ViewGroup)?.removeView. The safe cast makes the first show, where there is no parent, a no-op. It also covers a previous dialog that is still showing: the old dialog simply loses its content. I also update each KDoc to say the view is taken out of the previous dialog first.

The test goes in the layouts test class. It builds a real AppCompatActivity with Robolectric and applies the SDK base theme, since the Material dialog needs a matching theme. It creates one instance of each sheet and calls show on all three twice with empty callbacks. The second round would throw under the current code, so finishing the loop is the main check. Afterwards, ShadowDialog.getLatestDialog() should still report isShowing.